The web view activity still calls old SDK entry points: DayRewardExitTipDialog's showWithData and AdSdkFacade.getCurrentActivity. Other callers are moving to the renamed API (show, getTopActivity, getMdidInfo). This activity needs to follow so the project keeps building and the exit-reward dialog and energy tip keep working.

Right now showExitRewardView builds a DayRewardExitTipDialog and calls showWithData(bean) when the bean is non-null. updateTipStatus, when status is 1, gets the content view through AdSdkFacade.getCurrentActivity() and adds the energy tip layout to it. The SDK surface is being renamed. The dialog's data entry point becomes show(bean), and the activity accessor becomes getTopActivity(). SceneSdkWebView gets the same dialog rename, and the debug info screen moves to getMdidInfo() for oaid and cdid. So this file just has to follow the new names.

I keep the behaviour as it is: same null check, same inflate-and-attach flow, same try block. I'm not switching to this.findViewById. I assume the top activity means the same foreground activity the old accessor returned, though I still need to confirm that. That accessor could return null, and the existing try is what covers that case. A test should check that a non-null bean opens the dialog, that a null bean does nothing, and that status 1 attaches the tip to the top activity's content.